Two spots in DeviceControlActivity have local variable names that make the GPS decoding hard to follow. The converter builds a GPS object under a capitalised name that looks like a type or constant. The packet parser collects the seven compressed GPS bytes into a long named simply "l", which is easy to misread as the digit 1. Give both variables clear, conventional names so the code reads plainly. Behaviour must not change.

In the conversion routine, the GPS object built from the latitude and longitude parts is held in a local called GPS1. The height is then set on it as the lowest byte of valL times 25, and it is returned. Java convention uses capitalised names for types, so GPS1 beside the GPS class reads oddly. I rename it to gps, which matches the name the caller already uses for the result of ComprGPS2GPS. In the packet parser, seven big-endian bytes are shifted into a long named "l" before it is passed to ComprGPS2GPS. That single letter says nothing and looks like 1 in many fonts. I rename it comprGPS so the name says it holds the compressed GPS value the converter expects.

This is a rename only. The shifts (48 down to 0), the 0xFFL masks, the offset++ order and the height formula all stay exactly as they are. I rename just these two locals rather than touching wider naming, so the change stays easy to review. Before settling on comprGPS, I still need to check that no other local or field in that parser block already uses the name, since that would shadow it or fail to compile. The same check applies to gps in the converter's scope.

Nothing outside these methods refers to these locals, so no other file has to change. A test should decode a known seven-byte GPS payload and confirm that the latitude, longitude, hemisphere flags and height are the same as before.